On the order screen, after an order-pay request, the confirm button can stay unresponsive. If a coupon turns out to be unusable, the old coupon discount stays in the payable total. Logging a pay request with no order id can also crash. The button should work again after every response, and the displayed total should drop an unusable coupon's discount.

In the response handler, dismissLoadingDialog2() runs on every message but nothing makes bt_determine clickable again. The button is probably disabled elsewhere when the request is sent, which would leave it stuck after a reply. Re-enabling it next to the dialog dismissal covers every branch, success or failure, so I don't have to repeat it in each case. Before the request is built, Log.e("GAO", orderPayInfo.getFldOrderid()) passes the raw value. Android's Log throws on a null message, so I prefix it with an empty string. The two log calls after it look just as exposed, and I still need to check whether those values can be null.

When the coupon check fails, the code only shows "优惠劵不可用!!!". coupValue keeps the earlier discount, so tv_totalAmount and getRealTotalAmount() stay wrong. I reset coupValue to 0 and rewrite the total with the same "应付总额：…元" format the success path uses. A test should check that an unusable coupon leaves the total undiscounted and that the button is clickable after any response.